The tracker, the app's main screen after onboarding, shows only a progress heading. It does not list the selected day's habits, and nothing on it can be ticked off. The tracker's navigation graph is written against types that the rest of the app does not use, and nothing hosts it. It should run on the standard Compose navigation stack, with the tracker as its start destination. That screen should list the selected day's habits under the date and let the user toggle each one while the day is still editable.

NavHostContent2 is the builder for the tracker's own graph, and today it targets names I can't place. It takes a J_2 as the graph builder, an L_2 as the controller, an e0_2 for transitions and AppSettings for analytics. Its invoke adds seventeen destinations, and each one follows the same pattern. The navigator comes from provider.b(l_2.y(i_2::class.java)) cast to i_2. The content is wrapped in a_2 with a numeric key and added through j(...).a(). Nothing in the app hosts this builder. TrackerContainerContent just shows TrackerScreen, which is a heading and nothing else.

The graph has to use the real Compose navigation types. The builder becomes a NavGraphBuilder, the controller a NavHostController and the transition scope a SharedTransitionScope. Analytics goes through AnalyticsTracker, and the back callback becomes a KFunction1 of DismissAction. That way the container can pass navController, this from SharedTransitionLayout and viewModel::onEvent straight in. I still need to check that onEvent's parameter type fits that KFunction1. Only one destination can be built for real right now, the tracker. The screens behind root, habit detail, overview, list, stats, habits, settings, More, privacy, language, home, calendar, biometric, animation settings, sound and vibration don't exist yet. I'll keep those blocks, their imports and NavUserPropertyReporter in comments with a note on why. Implementing all seventeen now is far too much. Adding placeholder screens would let users reach empty pages. Deleting the code would throw away the callback wiring and its notes on token numbering.

For the tracker itself, the two callbacks become SaveAndDismissAction with tokens 19 and 0, the same values as before. The content wrapper becomes an @Composable AnimatedContentScope.(NavBackStackEntry) lambda. It calls TrackerComposableDestination with this, the entry, currentComposer and 0. I'll add it with ComposeNavigatorDestinationBuilder using provider[ComposeNavigator::class] and TrackerRoute::class, then call build(). The typed provider lookup replaces the unchecked cast to i_2. TrackerComposableDestination has to change its Function4 receiver to AnimatedContentScope and take a SharedTransitionScope. Its screen entry point then forwards to TrackerScreen.

The destination's arguments are fixed when the graph is built, and an open destination keeps them. So TrackerScreen reads selectedDay from the activity-scoped TrackerViewModel directly and follows later changes. The container passes the same view model, obtained through LocalActivity as the ViewModelStoreOwner. A null day needs care. The date becomes empty, the habit list empty and enabled false. startRoute comes from state.selectedDate. Since the tracker is now the start and only destination, its back and next actions have nowhere to go, and I'll say so in a comment. The container also fires LoadLastDayEvent once per view model, so the last day's reminders get scheduled.

TrackerScreen becomes a scrolling column of rows under the date. Each row pairs a habit's name with a checkbox. A tap sends SetHabit with isCompleted flipped, and the row's toggleable is disabled when the day is not editable. The checkbox itself has onCheckedChange set to null so the row owns the click.

A test should check several things. The built graph contains TrackerRoute as its start destination and no others. The composed destination renders the current day's habits. Tapping a row on an editable day sends exactly one SetHabit with the flipped value, and tapping on a locked day sends none. A null day renders no rows and does not crash.